The pipe fix submitter still loads the selected image through the old AndroidUtils helper, and it reports its outcome only as an untyped ApiResult<Any>. It should use the project's current URI-loading helper and expose a precise result type, so that callers can handle the outcome without casting.

Right now SybeVanSubmitter.submit() reads the state from viewModel.stateHolder. When selectedImageUri is set, it base64-loads the image via AndroidUtils.loadFromUri(context, uri) and takes the display name from Utils.getDisplayName. Otherwise both imageBase64 and attachmentFileName stay null. The function is declared to return ApiResult<Any>, which tells callers nothing about the payload. I want to switch to the extension form, uri.loadFromUri(context), imported from app.support. That lets the AndroidUtils import go, and the null-check and ordering logic stays untouched.

I'm tightening the return type to ApiResult<String?>. That only compiles if the request call at the end of submit() really yields a nullable String, so I still need to check that. I also need to check that the view model's handling of the result fits the new type and does not cast. The behaviour to pin in a test: with a URI, the base64 payload and file name are sent. Without one, both are null. The result surfaces as ApiResult<String?>.